The causal-estimation code has small readability problems that make it harder to review. There is an unused array copy in the two-stage instrument fit, redundant parentheses, a misspelled "Condounders" field and parameter, misleading parameter names that call the response an independent variable, and misspelled lambda names. Clean these up without changing any estimate, error code or output key.

In the instrument variable estimator, the first-stage loop over treatment columns fills an `xCol` array from `treatmentMatrix[i][j]` on every iteration and never reads it. The call to `fitOLS.fit` already takes `MatrixUtils.getColumn(treatmentMatrix, j)`, so the copy is dead work and suggests the column is built twice. I am dropping it and keeping the `getColumn` call instead of switching the fit to use `xCol`, because that way I touch one thing. The parentheses around `count` and around `cov_y_z / cov_x_z` add nothing, so they go too. A zero `cov_x_z` still gives Infinity or NaN, and the binary branch still applies when `count <= 2`.

Alongside this I am fixing names elsewhere: `secondStageCondounders` becomes `secondStageConfounders`, and `buildModel`'s `indepVariable`/`depVariable` become `response`/`features`. The constants become `TREATMENT_VALUE`/`CONTROL_VALUE`, and the lambda parameters `effectModifer` and `instrument` in the mediator filter get correct names. One trap: the map key "secondStageCondounders" in `identifiedEstimand` is public output that callers probably read, so I leave the key string alone and rename only the local variable. Tests should confirm that the IV estimates for binary and continuous instruments and the two-stage results are numerically unchanged, and that the output key is still present.